In the reward review test in EarningTest, the local holding the selection dialog's root view is named `select2`. That name suggests there is a first selection or a second step, and there is neither. The test should use a name that says what the view is, so the flow reads plainly to later maintainers.

The test opens RewardDetailActivity, waits for the "20604" call and clicks `btn_commit`. It then takes `dialogView()` into `select2`, finds the `rv_select_list` recycler, clicks row 1 and confirms via `tv_ui_confirm`. Last, it checks the "20607" call's `mbid` and `AA` fields. The "2" in `select2` is probably left over from copying an earlier test. In this method it only confuses readers. I'll rename the local to `selectDialog`, which says it is the root of the selection dialog.

This is a pure rename. The two references, the `findViewById` call and the confirm click, have to change together, and nothing outside this method depends on the name. Behaviour and assertions stay the same, so no new test is needed. The existing test just has to compile and pass as before. A related cleanup in MerchantTest drops a now-redundant cast on `start`, but that is a separate file and does not affect this rename.